The one-sample t-test screen is out of step with the rest of the app. The shared database and cursor helpers have been unified elsewhere, but this activity still uses the old helper package and old method names, so it probably no longer builds. It should use the same helper calls as the other variable-picking screens. It must still list only numeric variables that are not excluded, and still load the chosen variable's numbers for the test.

Today the activity imports CursorUtils from l3. Its background task walks every row from MainActivity.valueDb.queryAll() and lists a row only when IsNumeric equals "1". It skips names that variableDb.containsVariable finds in the map from getVariableMap. Later it fills a list of doubles with variableDb.loadValues for the first selected variable. The two-sample, ungrouped and categorize screens now use utils.CursorUtils, valueDb.selectAll(), variableDb.getVariableMap() with variableDb.isExcluded, so these older names are probably gone and this file fails to compile. I will switch the import to utils.CursorUtils and the cursor call to selectAll(). The membership check becomes isExcluded, and the value load becomes variableDb.loadNumbers.

This is a rename, not a redesign, so the listing rules have to stay exactly as they are. I still need to check that isExcluded returns true for names present in the map, as containsVariable did, or the filter would be inverted. I also need to check that loadNumbers fills the passed list in the same way. A test should confirm that only numeric, non-excluded variables appear, and that the selected variable's values reach the confidence-interval code unchanged.